The `ErrorActivity` classes call the same `AppInfo` field by different names: `resourceArgs` here, `errorInfo` and `presenter` in the others. None of these names says what the field holds, which makes the code harder to read and compare. Each variant should name it plainly for what it is.

In this `ErrorActivity`, `onCreate` fetches an `AppInfo` through `EntryPointAccessors.fromApplication(this, EngineComponent.class).getMenuState()` and stores it in `resourceArgs`. `onPostResume` then passes `resourceArgs.getFormatArgs()` to `ErrorDialogs.create`. The name suggests a bundle of resource arguments, but the field holds the whole `AppInfo`. The sibling activities use `errorInfo` and `presenter` for the same role, and neither name fits.

I'm renaming the field to `appInfo` in every variant, since the type already says what it is. This is a pure rename with no change in behaviour. In this file only the declaration, the assignment in `onCreate` and the read in `onPostResume` change. Elsewhere, `ErrorActivityFieldInjector` writes the package-private field directly, so its assignment and parameter must change too. The comments that name the old field, in `HiltErrorActivityBase` and the Hilt-less variant, should be updated as well. I still need to search for any other references. The field is package-private, so anything in the same package, including tests, could touch it. A compile of every variant is the real check, and no new test is needed.